The effect-mirror screen is hard to read and maintain. Its shared effect lists live in fields called `u.d` and `u.e`. Ad setup goes through calls named `u.B0` and `u.S`. The interstitial is a class `c.k.b.a.a.k_2` whose methods are `a()`, `b()`, `c()` and `e()`. Bitmap decoding is `dp1.E`. None of these names say what they do, and the comments have to explain them. I want the screen, and the other activities that share the same helpers, to use descriptive names for the same behaviour, with nothing changing for users.

Today the screen keeps two parallel lists in static fields on a class called `u`. `LoadConfigTask` replaces both with fresh `ArrayList`s, then reads the "Applications" array and appends `basePath` plus "Preview" to `u.d` and `basePath` plus "BG" to `u.e` at the same index. Offline, `onCreate` refills both from `echoMirrorDir`, using the same absolute path for each. `setupRecycler` hands only `u.d` to `FestivalAdapter`. The interstitial is a `c.k.b.a.a.k_2`. The call `c(...)` sets the unit id, `a()` checks whether an ad is loaded, `e()` shows it, and `b(...)` loads a request built from `new c.k.b.a.a.e_2(new c.k.b.a.a.e_2.a_2())`. Before that load, `u.B0` receives a `c.k.b.a.a.p(1, -1, null, testDevices, null)` and `u.S` receives the activity and an `AdInitListener`. The photo is decoded through `dp1.E` at twice the measured size.

The problem is readability, not behaviour. The names are unclear enough that the comments spend words translating them, such as "u.d gets ... Preview and u.e gets ... BG". I plan to give each piece a name that says its role. The lists become `StickerRepository.echoPreviews` and `StickerRepository.echoBackgrounds`. The two setup calls become `StickerRepository.setRequestConfiguration` and `StickerRepository.initializeAds`. The ad types become the Play services `InterstitialAd`, `AdRequest` and `RequestConfiguration`, with `setAdUnitId`, `isLoaded`, `show` and `loadAd`. The decoder becomes `ImageUtil.decodeSampled`.

I could wrap the existing names behind local aliases inside this activity. That would leave every other caller reading `u` and `dp1`, and the helpers are shared. `Act_Drips2`, `Act_Start` and `Act_Blend` use the same ad calls, and `Act_Drips2` also calls `dp1.q`. So the renames have to land across all those callers at once, or nothing will compile. I keep the call shapes exactly as they are. The request is still built as `new AdRequest(new AdRequest.Builder())`, and the configuration still passes `1, -1, null, testDevices, null`, so the values reaching the ad SDK do not change.

I must also update the comments that name the old fields. That covers the class comment on `LoadConfigTask`, the offline branch note and the `setupRecycler` doc, so they refer to `echoPreviews` and `echoBackgrounds`. Otherwise they point at identifiers that no longer exist.

Edge cases stay as they are and are worth checking. Both lists are still replaced rather than cleared, so anything holding the old lists keeps their contents. A JSON parse failure still leaves both lists empty. A null result from `listFiles` still skips `setupRecycler`, while an empty folder still yields empty lists. The ad is still shown only when `interstitialAd` is non-null and `isLoaded()` is true, after the view intent starts. The load block still runs only when no ad is loaded yet. `sourceBitmap` still comes from the decoder at `maxWidth * 2` by `maxHeight * 2`, and the null check after it is untouched. Whether `AdInitListener`, `StartListener` and `AdCallback` now implement the renamed listener type still needs a look. `Act_Drips2`'s inline listener suggests that type is `OnInitializationCompleteListener`.

A test should pin the list contract. After an online load, `echoPreviews` and `echoBackgrounds` should have equal length and matching indices with the "Preview" and "BG" suffixes. After an offline load, both should hold identical paths. The adapter should receive only the preview list. A second run should replace the lists rather than append. For ads, a fake or instrumented check should confirm `show` is never called unless `isLoaded` returns true. It should also confirm `loadAd` is skipped when an ad is already loaded.